The offers screen always shows a link to the shopping list in its action bar, even when the offers module has no shopping list configured. Tapping it then leads nowhere useful. When the offers module's config names no shopping list module, the link should not appear.

In OffersActivity's menu setup I take the custom action view of the first menu item and find the actionbar_linktoshoppinglist ImageView. I then always attach a click listener that opens the shopping list. Nothing checks whether the module config actually names a shopping list feature. With no "ShoppingListFeatureName" set, the icon is visible but has no valid target.

My plan is to read that key through PEConfigReader.getModuleByString(featureName) and test it with TextUtils.isEmpty. That covers both a missing value and an empty string, as long as getString returns null or "" for an absent key; I should confirm that. If the key is empty, I hide the action_offers_gotoshoppinglist menu item. Otherwise I attach the listener as before.

Hiding the whole item is cleaner than leaving a dead icon or disabling it. I still need a look at whether anything else toggles that item back to visible later. A test should cover three cases: a config without the key hides the item, an empty value hides it, and a set value keeps it visible and clickable.